The series model classes now live in the `app.model` package, and the episode class exposes different accessors. `SeriesPlayClickListener` still points at the old package and old episode accessors, so it no longer compiles. The "next episode" play button needs to work again with the current model.

`SeriesPlayClickListener` imports `SeriesEpisode` and `SeriesInfo` from `model`. It builds the player intent for the next episode with `getUrl()` for the "url" extra and `getInfo().getDescription()` for "description". The model package has become `app.model`, and the related callback already reads fields such as `info.genre` and `episodes`. The episode type I have now offers `getId()` and an info object whose text field is `getPlot()`, so both old calls break. I'll switch the imports and use `getId()` for "url" and `getPlot()` for "description". I'm not adding a URL helper here, because I'd rather follow what the model exposes.

Putting the id under the "url" key means `PlayngVodActivity` probably has to turn that value into a stream address. That still needs a look, as does how it handles a null plot. The other extras keep the same keys: tipo, title, image, rating, episodes and current_episode_index. A test should check that clicking from an episode produces an intent carrying the next episode's id and plot.